The calendar screen's view binding treats the included header layout as a PeriodPickerDialog, but that layout is really the text grid. So the headerBinding field has the wrong type, and callers that reach the header's views through it get the wrong binding class. The binding should expose the header as the text-grid layout's binding, so the header's real child views can be reached without workarounds.

Right now CalendarViewBinding declares headerBinding as a PeriodPickerDialog. The constructor takes that type, and bind() looks up R.id.headerLayout with ViewBindings.findChildViewById, then wraps the plain View with PeriodPickerDialog.bind. A comment there says the header is an included layout, found as a View and then wrapped. The problem is that the type used to wrap it doesn't match what the include points at. The header is the text grid, so its binding class should be TextGridBinding. Wrapping it any other way exposes the wrong fields, or fails once the nested bind looks for child ids that aren't in that layout.

The fix is narrow. I swap the type in the field, in the constructor parameter and in the local inside bind(), call TextGridBinding.bind(headerBinding), and update the comment to match. The null check on the found view and the break to missingId stay as they are. I'm not adding a cast or a separate lookup, because the standard include pattern already does the right thing once the type is correct. Callers that read headerBinding probably still reference dialog members and need a look. A test should inflate the calendar layout, call bind(), and check that headerBinding is a TextGridBinding whose root is the view with id headerLayout.